The createBinding methods in our dialog classes are hard to read. EssayHomeworkDialog is one of them, and DictPickerDialog, CorrectionDialog and OptionDialog have the same problem. They use generic local names like inflate, i, editText, imageView, textView and textView2, which say nothing about which view is which. A reader has to match each variable back to its R.id to work out what gets passed into the binding. We want descriptive names that make each role obvious, so the lookups are easier to review and maintain. Behaviour and error messages must stay exactly the same.

In EssayHomeworkDialog, createBinding inflates essay_homework_dialog. It then looks up four views in a fixed order with ViewFinder.find: et_essay_content, iv_close, tv_ok and tv_title. Before each lookup it stores the id in an int called i. If any lookup returns null, the method falls through and throws a NullPointerException that names that id's resource. When all four lookups succeed, it builds an EssayHomeworkBinding from the root cast to RelativeLayout plus the four views, and assigns it to binding. The code works. The only problem is the naming: i, inflate, textView and textView2 tell a reader nothing.

I am only renaming. The root becomes root, i becomes missingId, and the comment that explains i is updated to match. The views become contentEdit, closeButton, okButton and titleText. I am using the same names in the sibling dialogs: closeButton, okButton and titleText also appear in DictPickerDialog, and closeButton and titleText in OptionDialog, so the pattern reads the same everywhere. I thought about flattening the nested ifs into early returns or a helper. I am not doing that here, because it would change the structure of every dialog at once and make the review harder. A pure rename is easy to verify line for line.

Some things must not change. The lookup order must stay the same, because it decides which id the exception names when several views are missing. The argument order into EssayHomeworkBinding must stay the same too. The casts and the message text "Missing required view with ID: " must be preserved exactly. A test for this should inflate the layout and check that the binding fields hold the right views. With a layout that lacks a view, it should check that the exception still names the first missing id.